UserSettingsViewModel is out of step with the other view models that have moved to the shared preferences and flow setup. It still takes the old PreferencesStore. It also assembles its profile stream itself: it wraps the repository's userRepositoryFlow and shifts it onto a dispatcher field held by ProfileFlowProvider. The settings screen should accept the DataStore-backed preferences and take its profile stream and dispatcher from the same places the neighbouring view models now use. That keeps wiring consistent and stops this screen from depending on types and fields the rest of the code is leaving behind.

Right now the constructor takes a PreferencesStore and stores it in the public `preferences` field. It then starts two collections in the view model's scope through H0_2.z. The profile collection wraps `profileFlowProvider.repository.userRepositoryFlow()` in a DispatchingFlow with mode 3. It then applies H0_2.x with `profileFlowProvider.dispatcher`, feeds values to PremiumToggleHandler through f0_2, and routes errors to ErrorLogger variant 1 through J_2. The plan collection already takes its stream from `planFlowProvider.invoke()` and sends errors to ErrorLogger variant 0.

In the neighbouring view models, the profile-related code now reads the dispatcher through `repository.getDispatcher()` instead of a provider field. GuestUserViewModel, for example, now uses `profileFlowProvider.repository.getDispatcher()`, and PriraRaFlow uses `repository.getDispatcher()`. The shared preferences type is also moving away from the old store. I take the profile stream from `profileFlowProvider.invoke()`, mirroring how the plan stream is obtained, and the dispatcher from `profileFlowProvider.repository.getDispatcher()`. Keeping the hand-built DispatchingFlow would duplicate what the provider is meant to own. I still need to confirm that `invoke()` emits the same profile values the mode-3 wrapping produced, so PremiumToggleHandler sees no change.

The order of operators stays as it is. H0_2.x is applied to the source before f0_2 attaches PremiumToggleHandler, and J_2 adds the error handler on the outside. Only the upstream source and dispatcher change. Switching the parameter and field to DataStore is a raw type and loses type checking on its contents, so I will keep it as the injection point only. Whatever constructs this view model, probably a DI module or factory, has to pass a DataStore now. Anything reading `preferences` and expecting the PreferencesStore API also needs a look.

A test should check several things. The view model constructs from a DataStore. Profile values reach PremiumToggleHandler, and profile failures go to ErrorLogger variant 1 without ending the plan collection. The plan path still reports through variant 0. The profile upstream runs on the repository's dispatcher, and both collections cancel when the view model is cleared.